The read-only Input composable is built on a shared InputImpl whose parameter names and content lambda signature differ from those the editable text fields use. It should call that implementation the same way the other fields do, so the two stay in sync.

Today Input passes InputImpl arguments named inputSize, hint, isEmpty, readOnly and content. Its trailing lambda takes (source, textStyle, decorationBox). InputImpl is being reshaped to a common signature. In it the size is size, the hint slot is placeholder, emptiness is inputIsEmpty, and content becomes controls. It also needs explicit isError and loading. The trailing lambda now receives the text style first, then an unused parameter, then the interaction source, then the decoration box. readOnly is no longer a parameter, so I drop that argument. I should check how the read-only state is now conveyed, since I cannot tell from here whether the readOnly parameter of Input is still used elsewhere in this function.

This Input has no error or loading state, so I pass false for both rather than adding new public parameters. That keeps the public API of Input unchanged. Inside the lambda I keep the Box that applies the caller's modifier and focusable(source) as it is, and ignore the new second argument. InputImpl itself and the other callers change alongside this. A test should check that the hint still shows when text is empty, that clicks are handled only when onClick is given, and that focus still goes through the provided interaction source.